The generated binding classes for the web view screen and the product settings screens do not go through the data binding library's normal API. They write the included binding's containing-binding field directly, read observable values through an internal field, use the binding's root field directly, and override and call base-class methods under short names whose meaning is unclear. As a result they only build against one particular internal layout of the library, and they are hard to read. These classes should work against the standard androidx data binding API, with the screens behaving exactly as they do today.

In its constructor, ActivityWebViewBindingImpl links the included progressBarBinding back to itself by assigning `this` to its mContainingBinding field. When it evaluates the view model, it reads every observable by taking the mValue field: the initial-visible, loading and error-visible flags, the title and subtitle resource ids, and the info text and cache error strings. It resolves the subtitle string through mRoot.getContext(). The field-change override is named z, with the signature (int index, int localFieldId, Object observable). At the end of executeBindings it calls progressBarBinding.m() to run the nested binding. The auto-off timer and zoom bindings follow the same pattern.

The trouble is that all of this depends on members that are not the library's public or protected contract. The single-letter names z and m do not say what they do, and reading mValue skips the observable's accessor. If the base class or the observable types are the standard androidx ones, these classes fail to compile. So I want every such access to go through the documented members. The link to the included binding becomes setContainedBinding(...). Observable reads become .get(). Root access becomes getRoot(). The field-change hook becomes onFieldChange. The nested execution becomes executeBindingsOn(...). I prefer these over exposing the fields more widely, because the accessors are what the library itself expects generated code to call. setContainedBinding probably does the same thing as the assignment, plus whatever bookkeeping the library wants.

I have to be careful with the argument order of onFieldChange. The library's form is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. In this class I keep the first parameter, index, as the value the switch dispatches on, and the old second int becomes the third parameter. The body keeps referring to parameters by name, so as long as each name lands in the right slot the dispatch logic stays as it is. A swap here would compile and still mark the wrong dirty flags, so it needs a careful check. Each class also keeps the @Override annotation, so the compiler will reject a signature that doesn't match a base method.

On the value side, get() on ObservableBoolean, ObservableInt and ObservableField should return the same value the field held, so the null checks stay as they are. When an observable is null, the defaults of false, 0 or null still apply. The subtitle text is still resolved only when dirty bit 0x1000 is set, because getString(0) would throw. Switching mRoot to getRoot() does not touch that guard. In the auto-off and zoom classes, though, getString receives the id without that kind of guard, and that stays the same.

The same conversion has to reach every other binding implementation that uses these members, not only the web view one. The settings bindings for auto-off timer and zoom need it, and probably more besides. If any class is left on the old names, it will fail to build or will quietly stop overriding the base method. I should search the project for remaining uses of mContainingBinding, mValue, mRoot, and overrides or calls named z and m in binding classes.

A test should pin down that behaviour is unchanged. A change on each observable, such as loadingVisible or errorVisible, should trigger a rebind that updates the matching view. The included progress bar binding should execute when the parent executes. A rebind requested by the included binding should be forwarded through the parent. The subtitle should resolve from its resource id only when the id is non-zero. For the settings screens, the fixed title or subtitle should be set on the initial bind, and the enabled flag should propagate.